ProfileTest and SignInTest each carry their own private helper that reads the offline-cached user back from local data. The two copies are near-identical and the next tests will need the same thing. There should be one shared way for tests to read the cached user.

Right now ProfileTest has a private instance method, cached(), that builds a DataManager on main, reads getLocalData(1) and turns the JSON into Users with Gson. SignInTest has a static cached(Main) that does the same with a passed-in activity. I want one protected static cachedUser() on AppTest. It builds its DataManager on RuntimeEnvironment.getApplication() instead of an activity, so callers need no Main. ProfileTest's own cache() helper already writes through the application context, so I expect reads to find the same row 1. That is worth confirming once the tests run.

ProfileTest drops its helper and calls cachedUser() in the earning assertions. SignInTest does the same and loses its Gson, DataManager and Users imports. The behaviour of the tests should not change: they still check the cached earning of 650.0 and the id. I'm also adding a drawer helper to AppTest for tapping navigation items, which other tests probably want.